The list row adapter finds its layout, colours, strings and child views by raw numeric resource IDs, and gets its inflater with a hard-coded service string. Those numbers are assigned by the build, so adding or reordering a resource can silently shift them. The row would then inflate the wrong layout, colour itself wrong, or crash when a view lookup returns null. The numbers also make the code hard to read and review. The adapter should refer to its resources by name, with the same row behaviour, so a resource change cannot quietly break it.

The adapter's constructor sets `layoutId` to the literal 2130903071 and gets its `LayoutInflater` by passing the string "layout_inflater" to `getSystemService`. In `getView`, odd positions are coloured with 2131230752 and even ones with 2131230753. Child views are looked up by numbers such as 2131296420 and 2131296410, and the select button's visibility and label depend on string resources that are also given as bare integers. None of this is checked by the compiler against the resources that actually exist. If the generated resource table shifts, the code still compiles. At runtime it then points at a different resource, or at nothing, and a null from `findViewById` crashes the row.

The cause is just the literals, so the fix is to use the generated `R` constants and the `Context.LAYOUT_INFLATER_SERVICE` constant instead. The code suggests two other ways, and I reject both. Some neighbouring code explains bare numbers with comments like "8 is GONE". A comment does not follow the value when resources are regenerated, so it does nothing for IDs that can move. Looking resources up by name at runtime through `getIdentifier` would survive regeneration. But it is slower and moves a typo from a compile error to a runtime failure. The `R` fields give both stability and a compile-time check.

The mapping has to be exact, because several numbers here are also used elsewhere. 2131296420 is the icon view: this adapter hides it in the 'more' row and loads into it in a normal row, and `ContentViewUpdater` binds "ItemImage" to it. 2131296410 is the title, 2131296423 the comment, 2131296421 the arrow, 2131296422 the button and 2131296425 the progress view. `LoadMoreClickListener` toggles that same progress view. The colour 2131230752 is also the non-focused colour in `GridItemFocusListener` and `GridItemTouchListener`, so whatever name I give it must be the same in all of them. I will check each value against the resource files rather than guess from how it is used. I also need to confirm that the two strings in the button check and the two labels exist under names that fit their roles.

The behaviour must stay as it is, including the awkward parts. The select button is hidden when either of the two strings is non-empty, and shown only when both are empty. The label shows the unselect text when `data.selected` is true, and the select text otherwise. The 'more' row hides the icon, comment and arrow, and a reused normal row shows the icon and arrow again. An empty icon URL clears the drawable. This is only a naming change, so none of this logic moves.

Other files need the same treatment. The load-more listener, the content updater, the grid and image-text focus and touch listeners, and the module page carousels all use literals for view IDs, colours, layouts, visibility values and motion event actions. I will replace those with `View.GONE`, `View.VISIBLE`, the `MotionEvent` action constants and `R` fields, and add the `R` and `View` imports where a file lacks them. The option list adapter has the same inflater string. I still need to check whether this file already imports `R` and `Context`, and to search the rest of the project for any numeric resource IDs left over.

A test should render a normal row at an odd and an even position and check the two background colours. It should check the button's visibility against the two strings, and the label for both selection states. It should check the 'more' row's hidden views, and that clicking it shows the progress view and hides the title and comment. The build's compile step then checks that every name exists.